Callers of the preferences repository cannot read or write a single typed preference key directly. Today each setting needs its own hand-written accessor. I want a generic way to observe one key as a flow, falling back to a default when nothing is saved, and to write one key.

PreferencesRepository wraps a DataStoreManager and keeps a Gson instance for the values it stores as JSON, such as the saved login, where an empty string means "no login". Nothing in it lets a caller work with an arbitrary Preferences.Key<T>, though DataStoreManager already offers getValue(key, default) and saveValue(key, value). I am adding a small nested PreferenceStore and exposing it as preferenceStore. Building it on the same dataStoreManager means it writes the same store. observe maps a null result to defaultValue, because getValue's flow can apparently yield null, and callers should only see T. write just forwards to saveValue. Keeping the JSON-backed accessors separate means typed keys never go through Gson.

The change needs the Preferences import. Flow and map are probably already imported for the existing accessors, but that is worth checking. Tests should pin down three things. A key with nothing saved emits the default. After write, observe emits the written value. Writing one key leaves the existing login accessors untouched.